Several names in the photo editor screen say nothing about what they hold. The intent extras are kept in `bundle1`, the exit ad in `mInterstitialAd1`, and the lookup filter in `nsFilter`. The slide animation takes a boolean `b` and uses locals `z` and `z1`. Anyone reading the back-button flow or the image-loading guard has to trace each one to learn its role. I want these renamed to say what they mean, with behaviour left exactly as it is. The tests that reach into the activity should keep compiling and passing.

In EditActivity the intent extras are read in onCreate into a field named `bundle1`, next to an unrelated `bundle`. init() then checks that field: if it is non-null, it starts the `setImage` task to decode the image; otherwise it dismisses the loading dialog right away. The name gives no hint of this, and the comment above the assignment even has to say "init reads bundle1". I will call the field `extras`, since that is what it holds. I am keeping it a field and not turning it into a local, because init() reads it later.

There are two InterstitialAd fields, `mInterstitialAd` and `mInterstitialAd1`, and both load the same unit id. The second one is the ad shown when the back button is tapped. Its onAdClosed listener calls onBackPressed to bring up the discard question. If it is not loaded, onBackPressed is called directly. I will rename it `mExitInterstitialAd` so its role is clear wherever it appears. I am leaving `mInterstitialAd` alone in this pass. The field is accessed from outside this class, so the reference in EditActivityTest, which asserts the exit ad is no longer loaded after ivBack is clicked, has to move to the new name too. Otherwise it will not compile.

In the effect callback, the GPUImageLookupFilter is stored in a local `nsFilter`, which is unclear. It is the lookup filter fed the Picasso bitmap and used for every position except 0, where a pass-through shader pair returns the original image. `lookupFilter` reads correctly. The local never leaves the callback, so nothing else is affected.

slideDown(view, b) is the hardest to read. With `b` true the view is made VISIBLE and the animation runs from -1 times the height to 0 times the height. With `b` false the multipliers become 0 and 1, and onAnimationEnd sets the view to GONE and clears its animation. I will rename the parameter `show`, and `z`/`z1` to `fromHeights`/`toHeights`, since they are multipliers on view.getHeight() for the start and end Y deltas. The Javadoc must be reworded to say `show` instead of `b`. The `!b` check in the listener becomes `!show`, and because it is captured in the anonymous class it stays final. The initial values and the else-branch assignments stay exactly as they are, so the 500 ms duration and setFillAfter behaviour are unchanged.

I will also do the same kind of rename in a few related classes. In MainActivity, `onAskPermissionGallery` becomes `onAskPermission`, since the camera entry point calls it too. In GestureImageview, `tempX`/`tempY` become `overshootX`/`overshootY` and `testX`/`testY` become `dragX`/`dragY`; the log strings built from them need the same update. In GestureViewLayout, the `setImage` boolean becomes `fit`. In AdapterBrush, the listener field becomes `adapterBrushOnClick`. Each is a local, private or package-private rename, except that anything referencing these fields from tests still needs a grep.

There is no behavioural edge case to design for. The risk is a missed reference, for example a leftover `bundle1` in init() or a `mInterstitialAd1` in the listener setup, which the compiler will catch. The existing test is the right check. After ivBack is clicked, `mExitInterstitialAd.isLoaded()` should be false, and the latest dialog should show the discard_message text. This confirms the exit ad still shows before the discard question. Loading with and without extras should still take the decode path or the immediate-dismiss path.